The word-book detail screen's tab handling is written against opaque single-letter names: it registers with `tabLayout.c`, implements `TabLayout.d_2` with methods `a`, `b` and `c`, and reads tabs through `g_2.h()` and `f()`. Nobody can tell which callback means selected, unselected or reselected. This is probably also why the screen can't be built or tested against the real Material TabLayout. The listener should be expressed in the library's published tab-listener API, with the same behaviour: the search icon is shown only on the "全部单词" tab, and tab changes are logged.

Today the activity attaches `tabListener` with `tabLayout.c(...)` before `setupWithViewPager`. The listener is a `TabLayout.d_2` with three methods. `a` logs "onTabReselected" with `tab.h()`. `b` logs "onTabSelected" with `tab.h()` and `tab.f()`, then tints `iv_search` black and makes it visible when the text equals "全部单词". `c` logs "onTabUnselected". The log strings already say what each method is, so the mapping is clear: `a`→onTabReselected, `b`→onTabSelected, `c`→onTabUnselected, `h()`→getText(), `f()`→getPosition(), `c(listener)`→addOnTabSelectedListener.

I'll rename these in place rather than wrap or adapt the odd names. A shim would keep the unreadable API alive. Other files are moving the same way: the Room database impl is switching to createOpenHelper, createAllTables and SupportSQLiteDatabase. The comment above the listener needs rewriting to use the new names as well.

The behaviour must stay identical. The listener is still registered before `setupWithViewPager`, so tab titles still come from the adapter's `getPageTitle`. The "全部单词" comparison and the `setColorFilter(Color.BLACK)` tint stay exactly as they are. One edge case: `getText()` can be null for a tab with no title, and `toString()` would then throw, just as `h().toString()` would. That risk is unchanged.

A Robolectric test should open the detail screen with the BOOK_PIC/BOOK extras, select the "全部单词" tab, and check that `iv_search` is visible. It should then select another tab and confirm the search icon's state follows the selection. It could also assert that the "TT" log entries carry the tab text and position.